The update checker's synthetic lambda classes still depend on camera and Bluetooth OTA library types through their fallback branches. This package doesn't build or use those libraries, so it can't compile on its own. The update code should build without them, and an unexpected classId should fail loudly.

UpdateChecker$$ExternalSyntheticLambda2 dispatches on $r8$classId. Its handled case passes the UpdateEntity and UpdateManager to AthenaUtil.processUpdateEntity. Its default branch casts f$0 to TorchControl and f$1 to CallbackToFutureAdapter$Completer, then calls enableTorchInternal. That branch belongs to CameraX, not to the update flow. The only thing it does here is drag in androidx camera and concurrent-futures imports, which nothing else in this file needs. Lambda1 has the same problem: its default branch casts to DataHandler$DataHandlerThread and DataTask, then throws null. I could add those libraries as dependencies, but that would keep foreign behaviour reachable from update code.

My plan is to drop the foreign imports and have the default branch throw an IllegalStateException that names the classId. A stray id then fails with a clear message instead of a ClassCastException or a bare NPE. The other synthetic lambdas in this package probably need the same cleanup, which still needs a look. A test should check that the handled case still reaches processUpdateEntity and that any other classId throws IllegalStateException with the id in its message.